The enum companions in com.lorrerel.profinanceapi.enums, ValidationState among them, still depend on kotlin.jvm.internal.DefaultConstructorMarker to construct themselves. That is a Kotlin internal that Java source should not rely on. The companions should be built plainly, with the same behaviour and public lookup methods.

Today ValidationState builds its Companion by passing a null DefaultConstructorMarker to a public ValidationStateCompanion(DefaultConstructorMarker) constructor. That constructor only delegates to the private no-arg one. The marker exists only to let the outer enum reach a private constructor, and Java doesn't need it. Because the companion is a nested class, the enclosing ValidationState can call its private constructor directly. I'll drop the marker constructor and its import and instantiate with new ValidationStateCompanion(). I'm not keeping the public overload as a shim. It exposes an internal Kotlin type in the API and lets anyone create extra companions.

The same pattern appears in AlertEvent, ProductType, AlertCondition, SubscribeLevel, ProductBasisType, ProductRequestStatus and AssetAccountGroup, so they get the same treatment. valueOfOrNull and the other lookup methods stay untouched. Any remaining callers of the marker constructors probably still need a search. A test should check that Companion is non-null and that valueOfOrNull still resolves names.